The view binding classes in the databinding package each resolve child views through their own ChildViewFinder helper, and it is imported from different packages (binding, views, util). This is inconsistent and depends on a scattered homegrown helper. All bindings, including the help center content binding, should use the standard AndroidX view binding lookup so the code has one dependency and is easier to maintain.

Right now FragmentHelpCenterContentBinding looks up help_category, help_content and help_title with ChildViewFinder.findChildViewById(rootView, id), imported from binding.ChildViewFinder. Each result is cast to TextView, and if it is null the code breaks out of the labelled missingId block. Before each lookup, id is set so the code after the block can report which view was missing. The sibling bindings do the same thing, but some of them import ChildViewFinder from views or util. That is the real problem: several helpers with the same name, none of them standard. The AndroidX library already ships ViewBindings.findChildViewById with the same (rootView, id) shape.

The least invasive fix is to change the import and the class name at each call site. The cast, the null check, the break missingId flow and the id bookkeeping all stay exactly as they are, so behaviour should not change as long as the AndroidX method also returns null for a missing child. The other binding classes, including ItemHelpBinding, ItemDueDateDayBinding and ItemFgtsTermTextBinding, need the same swap. Afterwards I should check whether any ChildViewFinder classes are left without callers, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout that lacks, for example, help_content, and check that the reported missing ID matches that view.